The order entry validations only cover orders. Open positions have no equivalent check, so the UI cannot tell the user why closing or modifying a position, or exercising an option, is not allowed right now. The UI needs the reasons that block each of these three actions, taken from the same symbol and account checks that orders go through, so it can show them or disable the action.

getModifyOrderAlerts wraps validateOrderModify, which builds on validateOrder(symbol, account, isNew, productType, flag), and itself adds the activated-order message when the order is locked. Positions have no counterpart yet. The position screens are now getting close, modify and exercise buttons, and they need a list of blocking reasons in the same ArrayList<String> form. The simplest and most consistent source is validateOrder with isNew set to false, because a close or modify is not a new order.

For a close, the product type comes from position.productType. I don't see a separate rule for modifying a position, so modify reuses the close reasons and I note that in a doc comment. Exercise has no position product type, so it passes EProductType.GENERAL. That is probably fine, but it still needs a look. Nothing like the order-lock check is added, although a position does have a state here that can be ACTIVE or INACTIVE. I need Position imported. A test should pin down three things: the close list equals validateOrder's output for the position's product type, the modify list equals the close list, and the exercise list uses GENERAL.